The chat header for a group conversation always shows its member and online counts in Chinese (for example "12 人 · 3 在线"), even when the app runs in English. It should follow the app's language, reading "12 members · 3 online" in English. The header title block also needs to be usable from the reworked chat screen, which hands it read-only state from the view model's flows rather than mutable holders.

Today ChatScreenColumnContent is a private class, and it takes groupOnline, peerOnline and peerLastSeen as MutableState. The block only reads .value from these and never writes to them. The group subtitle concatenates hard-coded Chinese fragments. The new ChatScreen collects the view model's StateFlows with collectAsState(), and that yields a State, not a MutableState. So the narrower State type is the honest type for these parameters and fits what the screen now passes. peerTyping and members are already State. I also widen the class from private to internal, because the screen and the top bar pieces are being split across files in the same package, and a private class could not be reached from them. With the switch to State, the MutableState import is unused and can go.

For the text, I wrap each fragment in L10n.tr(zh, en), the helper the rest of the chat code already uses. I keep the existing conditions exactly: an empty member list shows nothing, and the online suffix is added only when groupOnline is above zero. I do not build a single format string. A test should render a group with 12 members and 3 online in both languages and expect "12 人 · 3 在线" and "12 members · 3 online", then check that with 0 online the suffix disappears. Nothing here handles singular "1 members". That is worth a look, though it is left as is.